The notification repository interface still describes a tenant-scoped backend. Its methods take a tenant plus loosely named arguments: a retry that is a Boolean in one place and an Int in another, a skip list, a single ids string, and sms/email/push flags. The notification service now works per user and per alarm type. Units are filtered by name and paged by offset and limit, channels are mail, push and web, and the mode is set by value. The interface's signatures and doc comments should describe that model so callers and implementations pass the right data.

Today NotificationRepository is built around a tenant. Most methods take accessToken first and tenant second. updateNotificationsUnits takes tenant, a retry Boolean, a skip list and userId. getNotificationsUnitList takes tenant, userId, a retry Int, pageSize and a single ids String. The doc comment there openly admits the mismatched retry types. updateNotificationsUnit carries name, sms, email and push flags plus tenant. The alarm-type state calls are keyed on tenant and unitId. updateNotificationMode takes a unitId but no mode value at all, so it cannot say what mode to set. getNotificationMode has no user. None of this matches a service that stores settings per user and alarm type.

I want to reshape every signature around userId and alarmType and drop tenant entirely. Paging becomes offset and limit, with a unitName filter in place of the ids string. Channel flags become mailEnabled, pushEnabled and webEnabled, because sms is gone and web is new. updateNotificationsUnits takes alarmType, enableAllUnits and unitIds, where it used to take tenant, retry and skip. updateNotificationMode gets a notificationMode value. I'm also moving accessToken to the last parameter nearly everywhere, so the domain keys come first. updateNotificationsUnits is the exception: there accessToken stays second and userId stays last. I could keep tenant around and only rename the flags. But the service no longer takes a tenant, so leaving it would hide a dead argument.

The companion pageSize of 50 stays, and its comment should now say it is passed as the limit. The interface and class doc comments need the same rewording. The comment about retry types goes away because the quirk it describes goes away. Reordering parameters is risky. Several methods now have runs of same-typed Strings or Booleans, such as userId, alarmType and accessToken, or the three channel flags. A caller with old positional arguments would still compile and send the wrong values. So every call site needs a look, and named arguments are probably worth using there.

Every implementation of this interface has to change too, including any API service definitions it delegates to, along with the view models or use cases calling it and any test fakes. Tests should pin down that each implementation forwards userId, alarmType, offset, limit, unitName and the mail, push and web flags to the matching request fields. They should check that accessToken lands in the auth position, not in a domain field, and that updateNotificationMode sends the given mode string.